The chart panes report success from parsing "type" even when the named chart class is missing or cannot be built. The bad type goes unnoticed, and later updates crash on a missing chart. A chart that fails to build should be reported, and updates should then be harmless.

Right now parseType in RtWidget_RchartPane looks up the chart class by name. If the class is missing, it only prints "missing chart class". It still goes on to look up a constructor and build an instance, and it always returns true. The result is that "type" counts as consumed even when _chartModel stays null. The first updateChart call then dereferences null. The Jchart and Xchart panes share the same pattern, so I apply the same fix to all three.

I stop early with false if the class or the constructor could not be found. At the end I return whether _chartModel was actually set, so a failed newInstance or cast is reported too, and the caller sees "type" as unconsumed. Callers may still invoke updateChart, so it needs a null guard that returns before anything is touched or queued on the Swing thread. Tests should cover a bogus class name, a class without a no-arg constructor, and updateChart on a pane whose parse failed.